FormViewModel launches its startup coroutine through the unclear helper c0_2.h(this). Nobody reading it can tell that this is the view model's lifecycle-bound scope. Other view models use the same call. Readers need the scope's meaning to be obvious at the call site, consistently across the codebase.

In its constructor, FormViewModel starts MultiTaskContinuation with q9.y_2.v(c0_2.h(this), null, ..., 3). It then builds stateFlow from the first field element's valueFlow, or from a constant flow of an empty set. The import androidx.lifecycle.c0_2 says nothing about what h returns. I read it as the scope tied to the view model's lifecycle. That reading needs confirming: the replacement must hand back the same scope instance, or cancellation on clear would change. I'll point the import and the call at ViewModelKt.getViewModelScope. I won't add a local alias, because the other view models use the same helper, and a shared named entry point keeps every call site consistent.

The launch arguments and the stateFlow wiring stay untouched. Other files replace c0_2.h in the same way, including the ones that call it fully qualified. I still need to check for leftover c0_2 references. A test should pin down that MultiTaskContinuation still runs on construction and is cancelled when the view model is cleared.